The binding classes for our activity layouts, such as the network diagnosis screen, expose more than we use. Each has a title getter and six static inflate and bind overloads. Every one of these classes repeats the same boilerplate and imports DataBindingUtil, LayoutInflater, ViewGroup and the app's R class only to reach its own layout id. We want these binding classes slimmed to their views, the bindable title and the abstract setTitleName. They should no longer depend on R or on the inflation utilities. All the activity bindings should follow the same shape, and each screen should still show its title.

Right now NetworkDiagnosisActivityBinding offers getTitleName, which returns mTitleName. It also has four inflate overloads and two bind overloads. Without a DataBindingComponent, they fall back to DataBindingUtil.getDefaultComponent(). They then call either DataBindingUtil.inflate or ViewDataBinding's bind, with R.layout.network_diagnosis_activity hard-wired, and cast the result. That hard-wired layout id is the only reason this class imports R. LayoutInflater, ViewGroup and DataBindingUtil are needed only by these helpers. The same block repeats almost word for word in BackPaymentActivityBinding, RentalGoodsActivityBinding, RentalSettingActivityBinding and RentalOrderActivityBinding.

I am dropping the getter and all six factories, plus the four imports that only they use. The abstract setTitleName stays, and so does the mTitleName field behind it. I keep Bindable, DataBindingComponent, NonNull, Nullable and View imported because the remaining part of the class probably still uses them, likely in the constructor and field declarations. I want to confirm that before building. I considered keeping only getTitleName, or marking the factories deprecated. I decided against both because a half-trimmed class would still differ from its siblings. The goal is one consistent, minimal shape across all the activity bindings.

The risk is callers. Any activity that calls NetworkDiagnosisActivityBinding.inflate(...), bind(...) or getTitleName() will stop compiling. Those calls have to move to DataBindingUtil.setContentView or DataBindingUtil.inflate with a cast, and the title has to come from wherever the activity already holds it. That needs a search across the project. A check should pin down three things. The project must compile with no remaining references to the removed methods. Each affected activity must still inflate its layout into the right binding type. The title passed through setTitleName must still appear on screen.